The pull-to-refresh header and the load-more footer each build the same row in their own constructors: a small spinner and a line of text, centered, with 16dp vertical padding. Any tweak to that row has to be made twice and can drift. The row should be defined once and shared by both.

Right now DefaultFooter and DefaultHeader each set horizontal orientation, center gravity and 16dp top and bottom padding. Each creates a ProgressBar in progressBarStyleSmall, hidden with GONE, and a TextView with half the padding on its left, and keeps both in private final fields. The code is identical apart from the header also setting "下拉刷新" on its text. Both already extend SpringView.DragHandler, which is a LinearLayout with an empty constructor. That makes it the natural home for the row, so I'll build it there and expose progress and text as protected final fields.

The subclasses then keep only what is theirs. The header sets its text. The footer keeps noMoreData and noMoreText and calls showIdle(). Because the super constructor runs first, both fields exist by the time showIdle() or setText runs. The Gravity, ProgressBar and TextView imports leave both subclasses. The View import stays in the footer and header, probably because the show methods still toggle visibility. A check should confirm that both handlers still render a hidden spinner beside text with the same padding, and that each subclass's initial text is unchanged.